Camera orientation currently comes from two unrelated hierarchies: the spline that blends four rotations sits under the generic spline base, and the solver that keeps the camera aimed at a fixed point sits under its own aim base with a differently named entry point. Callers that drive the camera have to know which kind they hold. Both should be usable through one common orientation type, and the beta-spline segment class should follow the same naming. Playback must behave exactly as before.

CameraSpline extends AbstractSpline and builds a cubic per axis from four rotations. Longitude and latitude always get a curve, and roll gets one only when smooth orientation was on at construction. The curve type follows Settings.interpolation: Bezier coefficients, BetaSplineCoefficients for BETASPLINE, and Catmull-Rom otherwise. AimRotationSolver extends AimSolver and exposes solveAim. The two classes answer the same question, which orientation the camera should have now, but share no type, so the travel code cannot hold either one behind a single reference.

I am making both of them extend one rotation-curve base. I prefer that to keeping AimSolver and wrapping the spline in an adapter, because an adapter adds a layer and leaves two names for one idea. In CameraSpline the base class changes, and the beta-spline branch for x, y and z builds the renamed segment type. The Bezier and Catmull-Rom branches stay as they are, and so does the rule that roll exists only under smooth orientation. AimRotationSolver's solveAim becomes interpolate, and its javadoc link has to follow. I still need to check whether CameraSpline's own evaluation method matches the base's abstract signature. If it does not, the compile will fail, and I need to decide how a position-free spline satisfies a method that takes camera and anchor positions.

Several other renames go in alongside this, with TravelController picking them up, and every remaining caller of the old names needs updating. A test should pin down two things. Under BETASPLINE, the spline's longitude, latitude and roll at fixed parameters must match the values produced before. Both classes must also be assignable to the shared base and produce the same rotations as before through it.